In the home page header item adapter, the local variable for the header image is named `view1`. The name says nothing about what it holds, so the Glide loading code is harder to read. Give it a descriptive name without changing behaviour.

The adapter's convert logic resets the container's layout params so the changed width takes effect. It then fetches three views: an ImageView from `image_view_home_header`, stored as `view1`, and two TextViews named `title` and `price`. Glide loads `item.getPic()` into that image with `dontAnimate` and the `other_placeholder` placeholder. The text views are named for what they show, but `view1` reads like a leftover. Anyone scanning the Glide chain has to look back to learn it is the header image.

I'll rename it to `imageView`. That matches the type and sits well beside `title` and `price`. Something longer like `headerImage` is also possible, but one image per item makes the short name clear enough. Its only other use is the `into(...)` call, so that has to change too. Nothing outside this method is affected. It is a pure rename, so there is no new behaviour to test. A compile plus a quick look at the header rendering is enough.